The shop management screen does not handle failures well. If loading the next page of products times out or gets no answer, the pull-up may keep spinning, or the page may be counted as loaded so that the next pull skips it. If the server refuses a "recommend", or a "put on top" times out, the product must stay as it was, with no success message and the same button labels. The shop's share button in the title bar should also work before any product has been picked. Shop owners should be able to retry after a failure and see accurate state.

The existing listing test creates eight products and opens the screen with seven per page. It checks the newest product first, then pulls up once and waits for the eighth row, "宝贝1". Nothing in it checks what happens when that second page fails. The management test only finds the ShareView after a product has been tapped, so sharing the shop before any product is chosen is never tried. Recommend and top are only tested on the happy path.

My guess is that the activity moves its page counter forward when it sends the request, not when the reply comes back. It probably also ends the pull-to-refresh only on success. Either way the owner loses a page or the spinner never stops. Recommend and top may also update the local product or the button text before checking the reply status, and the title-bar share probably reads a selected product that is still null. I need to read the activity's callbacks to confirm all this. The fix goes there, and the test has to fail on the current behaviour.

In the test I use TestSupport.whileAnswering to force the product query to fail twice: once with "timeout" and once with null, which I take to mean no usable answer. The two cases may run through different branches. After each failed pull I wait until the scroll view stops refreshing and check that the list still has seven rows. The pull that follows must return exactly the eighth item, "宝贝1", in last place. That shows the failed page was asked for again, not skipped. The `pull` call throws checked exceptions and the lambda cannot, so I wrap it in a small private helper that rethrows them as unchecked. The existing pull-up then uses the same helper.

For the actions, I make updateProduct return a failed status with the message "修改失败" and wait for that toast. I make topProduct time out and wait for the timeout string toast. After both, no "推荐成功" or "置顶成功" toast must have appeared. I reopen the row's button grid and check that positions 5 and 4 still read sm_bt_like and sm_bt_top, which proves the flags did not flip. I close the grid with buttonLayout so the recommend test that comes next starts clean and still sees the unflagged state.

For sharing, I look up the ShareView near the start of the test. I tap imgShare before touching any row, assert the share view is visible, and dismiss it. The later product-share check then reuses the same view reference, so I drop its old lookup further down.

Other screens have the same paging pattern: the comment management lists, the product comment list and shop search. Each probably needs the same fix, and I'll cover them with similar timeout-then-retry tests. Those tests should pin down three things: a failed load leaves the row count unchanged, the pull ends, and the next pull returns the very next page.